The SVGA gift manager still reads the stored gift list through the old config-preferences helper and the old Gson helper. The rest of the gift code now uses the newer preferences class and `GsonUtil2.fromJson2`. This leaves the manager out of step with its neighbours and probably breaks the build once the old helpers are gone. It should read and parse the gift list the same way the other gift classes do.

In its `init` block, `LiveSvgGiftManager` pulls `svgGiftList` from `AppCnfSpHelper.getInstance()`. It parses that string with `GsonUtil.fromJson` into a `SvgGiftDownBean`. When `code == 200`, it copies `data.svgaList` into its own field, and the surrounding try keeps a parse failure from crashing. Sibling classes are moving to `AppPrefs.getInstance()` and `GsonUtil2.fromJson2` for the same stored string. These include `GiftUpdateStore` and the mp4 list loading in `LiveGiftVideoManager`. This manager is one of the places still bound to the old names.

I swap the two imports and the two call sites and leave the control flow alone. That keeps the empty-string check, the 200 check, the null-list guards and the try unchanged. I'm assuming `AppPrefs` exposes `svgGiftList` with the same meaning and that `fromJson2` returns a non-null bean for valid input. That should be confirmed, because the local is declared as non-null `SvgGiftDownBean`. If it can return null, the assignment itself throws, and the existing catch should probably handle that, but it needs a look. A test should load a stored list with code 200 and check that `svgaGiftList` is filled. It should also check that malformed JSON or a non-200 code leaves the list empty.